In the DocumentsRAD ObjectFactory, the implementation name registered for the nested DadaPosicioType interface is written in dotted source form, DadesPosicioTypeImpl.DadaPosicioTypeImpl. Class.forName rejects that form for a nested class, so any lookup that loads the implementation from this name fails for that one type, while its top-level siblings resolve fine. The registered name should be the binary form so it loads like every other entry. The same inconsistency appears in the sibling generated factories, and they should all agree. Otherwise creating or unmarshalling position lines breaks.

Right now the static block in ObjectFactory fills defaultImplementations with six entries, one per content interface. Five are top-level classes and resolve cleanly. The value for DadesPosicioType.DadaPosicioType is the string "...impl.DadesPosicioTypeImpl.DadaPosicioTypeImpl". The Javadoc on defaultImplementations even spells out this dotted convention. It also warns that any reflective lookup building a name from it has to match. The map value is probably fed to Class.forName somewhere, and the dotted form names a package member "DadaPosicioTypeImpl" inside a package "DadesPosicioTypeImpl", which does not exist. The loader needs the binary name with '$'. So the nested type is the only one that fails.

I could teach every consumer to rewrite the last dot into '$' before loading. That is fragile, though. It has to guess which dot marks nesting, and it would spread the workaround across every caller. Storing the binary name in the value fixes it at the source. It also matches how the sibling factories already write their keys, for example the loadClass calls with DadesPosicioType$DadaPosicioType. So I'll change the value to DadesPosicioTypeImpl$DadaPosicioTypeImpl. I'll also rewrite the field's Javadoc to say nested classes use binary form so Class.forName can load them, and drop the stale warning about the dotted convention. The top-level entries need no change, since for them the two forms are identical.

The other generated factories carry the same dotted values for DadaPosicioTypeImpl, DadaRetencioTypeImpl and DadaRetornTypeImpl. They need the same fix, along with their comments, one of which currently justifies the dotted form as "plain data". Any other code that parses these values, or compares them against dotted strings, still needs a look. A test should load each value in defaultImplementations through Class.forName and assert that it succeeds. It should also check that the loaded class implements its key interface, with the nested DadaPosicioType entry as the case to pin down.